The emulator tests have each grown their own copies of the same waiting and navigation helpers. The main-menu tests, the sound tests and the play tests each wait for the options menu, wait for a puzzle state or walk into a puzzle in their own slightly different way. One options wait checks the menu id and allows 10 seconds; another skips the id and allows 5. Fixing a flaky wait therefore means fixing it in several places. The tests should share one driver-level way to do these steps, so they behave the same everywhere and read more briefly.

In the main-menu test class today, a private waitForOptions polls for up to 10000 ms until MenuScreen.currMenu is 20, the menu manager's repeatDelay is at most 0 and GameState.delayTicks is at most 0. It is called after every step that lands on the options menu: in the menu walk, in the sound/theme/reset test and in the system-pause test. The sound test keeps its own waitForOptions with the same two counters but no menu-id check and only a 5000 ms timeout. The play tests have their own waitState, waitEffects and openPuzzle. Nothing here is wrong on its own. The cost is that the copies drift apart and a timing fix made in one class never reaches the others.

The driver is the natural home for this. waitForMenu there already knows what "menu id takes keys" means: the menu screen is current, the id matches and idleTicks has reached 20. A shared waitForKeys(id) can build on that and then also wait out the hold-back a menu applies after a choice, which the options and theme menus need. Every options wait in this class then becomes GameDriver.waitForKeys(20), and the private helper goes away. I prefer this to promoting the main-menu version unchanged, because its check repeats part of waitForMenu and skips the idle check that the rest of the suite relies on.

The system-pause test currently opens a puzzle by hand. It calls open(0), presses SELECT up to three times while the menu screen is still current, presses SELECT once more if menu 5 (the how-to-play text) shows, and then waits up to 20000 ms for screen 2 with GameState.state 3. The play tests already have an openPuzzle that walks Play, the mode row, the first group, the puzzle and the how-to-play text. That belongs in the driver too, so the sound test can use it as well. The catch is that openPuzzle begins with a select from the main menu. So the selection has to be moved back to the first item before the call, or it would open whatever item the earlier steps left highlighted. I still need to check that the shared version waits for the puzzle to actually be playing, since the existing code waits for state 3 before pressing DOWN and reading the board cursor.

While I am touching these lines, the remaining anonymous GameDriver.Condition classes should become lambdas. Those are the wait for the "URL:" message and the wait for the MIDlet to end. Condition has a single method, holds(), so a lambda fits exactly. The driver itself is moving to lambdas too. Whether the test build's source level allows lambdas still needs a look.

The other test classes have to follow the same pattern. The sound test drops its choose, waitForState, solve and waitForOptions in favour of the driver's equivalents. The play test drops its own start-up and after-test cleanup for a shared base class that starts the game once and returns to the main menu after each test. This class could probably use that base as well, but that is a separate decision from removing the duplicated waits.

These are tests, so what needs pinning down is that they keep asserting the same things. The options menu must still be 20 after each step. The sound label and the select effect must follow the sound option. Back from the theme must not apply it, while select must. Reset must clear progress only on yes. The pause must still wait for select in both the options menu and a running puzzle. Each test must also still start and end on menu 0, so the name-ordered run keeps working.